Reopening the class roll-call screen (BanJiDianDao) after a roll call has been taken does not work. The second time, the roster comes from the phone's cache and the screen fails to show it with today's marks. Teachers need to return to a class and see who is marked.

When BanJiDianDao builds the roster from the local cache, it reads a column named enter_school_time from the cursor and throws the value away. Each label starts as "" and is then filled from today's roll call. The cache probably stores that field under jiecitime, not enter_school_time. If so, getColumnIndex returns -1 and the getString call likely fails. That would only happen on the cached path, which is the path a reopen takes. The first visit works, so the existing tests never catch it.

I will point the read at jiecitime and keep the comment explaining that the value is unused. I could drop the read entirely. I could also rename the column in the cache, but I would still need to check what else reads it. Matching the read to the cache is the smallest fix.

Two RollCallTest cases should go back after marking and reopen the screen. One reopens it by clicking "第1节 08:00~08:45" and expects "有课 李华 到". The other restarts it with the class 101 Intent extras and expects "1.张伟(正常)". Both wait up to 10000 ms.